UrlPreloader still uses the old names for several shared helpers: the listener interface it implements, the time-source accessor on AppComponent2, the config accessor on AdsCoreFactory, and the AppLog warning method. Those helpers have been renamed across the project. The preloader should use the current names so that it builds alongside the updated callers and keeps its existing behaviour exactly.

UrlPreloader implements ResultListener2. In its download path it gets a TimeSource from AppComponent2.getTimeSource(). It reads the report interval and the timeout from AdsCoreFactory.getConfigReader(), and the timeout, which is configured in seconds, is multiplied by 1000L. On failure it logs through AppLog.warnMessage and then calls postFailure. Other classes are moving to the renamed helpers at the same time: UrlCacheLoader and AdsDynamiteInfoSupplier now call AppComponent2.ensureInitialized instead of warmUp, for example. This class has to follow, or it will stop compiling once the old names are gone. So I am only swapping names: TransferListener for ResultListener2, clock() for getTimeSource(), getFlags() for getConfigReader(), and warn for warnMessage. The logic does not change.

I still need to check that TransferListener declares the same callback methods this class overrides. If it does not, the overrides need adjusting. I also need to confirm that clock() returns the same TimeSource and that getFlags().getValue still accepts the FeatureFlags7 keys and returns values that fit in a long. The seconds-to-milliseconds conversion stays as it is. The error message built in errSb should read the same.

A test should pin down three things. It should confirm the timeout is enforced as the flag value times 1000 ms. It should confirm progress updates follow reportIntervalKey. And it should confirm that a failed preload still logs the "Failed to preload url" warning and posts the failure.